In the ticket screen, the mode that should show or hide the query-time caption and its value toggles the detail view and the extra view instead. The query-time row should be what appears or disappears, and the detail and extra views should be left alone.

In ViewUpdateTask2, the default branch handles every mode above 8. It casts p to TicketFragment and sets the visibility of tk.views.detailView and tk.views.extraView to VISIBLE or GONE depending on f, checking each for null first. So the wrong widgets flip: the detail and extra panels show or hide, and the query-time caption and value stay as they are. The fix is to point the same two calls at tk.views.queryTimeCaption and tk.views.queryTimeValue and keep the null checks, since either view may be missing from a given layout. Both fields probably already exist on the views holder, which still needs a check.

The branch shape, the cast and the use of f stay the same. I'm only changing the targets, not adding a new mode, because the comment says every mode above 8 lands here. I still need to confirm that nothing else relied on this branch to hide detailView or extraView. A test should run a mode above 8 with f true and then false, and check that the caption and value become VISIBLE and then GONE while the detail and extra views keep their visibility. It should also cover a layout where one of the query-time views is null.